If a user taps the start action on the exam screen and then leaves before the server answers the start request, the late answer can still start a run. The progress bar then keeps ticking for a screen that no longer exists, and the start dialog can stay up. Leaving while a start is pending should end that run completely.

Today onDestroy in ExamActivity shuts down progressPool. Per its comment, shutting down the scheduled executor drops the periodic tick and poll tasks. That only covers tasks already scheduled. If examTask, the start request, is still waiting on the server when the screen goes away, its reply arrives later and probably schedules the ticks again. The progress dialog shown for the start is never dismissed either. So in onDestroy I cancel examTask when it is non-null, using cancel(false) so a request already in flight is not interrupted mid-write, and I call stopProgressDialog. The ordering relative to the pool shutdown is not critical. What matters is that a cancelled task's completion no longer restarts anything. It is probably worth checking that the reply path really is skipped once the task is cancelled.

The test in ExamActivityTest holds the server's lock so the start reply cannot arrive. While holding it, the test clicks action_do and destroys the activity, then asserts the latest dialog is not showing. After the lock is released it records the bar's progress, waits about 1.5 seconds, and asserts the bar advanced by at most one, which allows for a tick that was already posted before destroy.